The enemy battle unit class is hard to read because many of its private names say the wrong thing. A field called boundX holds the sprite's Y coordinate. The slash and hit arrays called "X" hold vertical positions. A boolean named released just marks that an animation cycle has finished. A method named canActNow really reports whether the shared skill effect is still in its first loop. I want every name in this class to describe what it holds or does, so later fixes to drawing and state logic can be made safely. Behaviour must not change at all.

The class keeps all its per-enemy animation state in private fields. setupPositions fills posX from getX() and boundX from getY(). It then derives startX, which onDeath and draw use as the horizontal anchor for their number layouts. Throughout draw, boundX is only ever used as a vertical base line: it is reduced by getFrameHeight() and dashuHeight to get where digits sit, and frenzyImage is drawn a third of the frame height above it. slashX is a five-entry array of vertical offsets for the "+N" timer text. Each entry after the first is incremented and decremented to make the characters rise and sink, and slashTimers and slashCount pace them. hitX works the same way for the two hit markers. barStartX, in contrast, really is a horizontal start for each damage slot.

The cause of the confusion is simply that these names are not aligned with their use. Several other names are also misleading. The released flag is set when a sprite reaches its last frame and cleared when it wraps back to frame 0, so it means "one animation cycle completed". canActFlag stores getX() at the start of an action, and the skill effect is anchored to it later. actCount counts how often the shared skillSprite has hit its last frame. canActNow uses that count to return true only during the first loop. sprite2 is the static vanish animation that state 8 plays once all damageValues are zero. The local onlyZeroes in onDie is reused: in the action case it means the cycle finished, and in case 8 it means no damage is left.

I will rename each of these to match its role. boundX becomes posY, slashX/slashTimers/slashCount become digitY/digitTimers/digitCount, hitX becomes hitY, and barStartX becomes damageX. released becomes animCycleDone, canActFlag becomes actionStartX, actCount becomes skillLoops, canActNow becomes inFirstSkillLoop, and sprite2 becomes vanishSprite. The onDie local becomes done, which fits both of its uses. I also want to fix two parameter names: setupPositions takes a spot index, not a side, and advanceTimer's argument is a horizontal nudge passed to sprite.move, so dx. I considered splitting the reused local into two separate booleans. That would be cleaner, but a single neutral name is enough, and it keeps this purely a rename with no change to control flow.

Every field and method touched is private, and setupPositions only changes a parameter name, so callers elsewhere should be unaffected. Still, I'll search the project to confirm nothing reaches these members by name. The comments that mention the old names need updating at the same time. These are the note in setupPositions about what must be set before onHit, the note about the digit arrays holding five entries, the line about digitCount starting at 2, the hit marker comment about sinking back to the base line, and the note that vanishSprite is shared and needs loadSprites first. Otherwise the comments would point at names that no longer exist.

The edge cases to watch are mechanical. Every read and write of each field must move together. In particular, the clamp comparisons in the digit and hit loops must keep using the same expression on both sides, and the static vanishSprite assignment in loadSprites must be renamed along with its uses in onDie and draw. A missed occurrence would fail to compile rather than silently misbehave, which makes this fairly low risk.

For verification, the class must compile cleanly. A battle should also look identical: the "+N" text should rise and settle in the same place, damage numbers should stack 4 px right and 10 px up per slot, hit markers should bob, the skill effect should draw only for one loop, and the vanish animation should play once before the enemy disappears. If a render or state test exists, its expected output should not need any change.